The rating screen's view model exposes invoice data and rating results through Java-style getter functions. It also turns failed API responses into user-facing text by calling an extension on the exception. We want idiomatic Kotlin read-only properties for the invoice and rating LiveData. We also want error messages resolved through the shared error-message helper, so every loader reports failures the same way.

Right now `RatingViewModel` has `getInvoiceDataResponse()` and `getRatingResponse()`, which return the mutable LiveData backing fields `mInvoiceDataResponse` and `mRatingSuccessResponse`. The driver-details loader, the vehicle-details loader and the rating submission each cast the failure to `NudgeResponse.Error` and call `exception.getErrorMessage()`. I want all three to pass the exception to a `getErrorMessage(...)` helper that takes it as an argument. That helper probably lives in a shared base or utility that changes alongside this file, and I need to confirm its signature accepts the exception type used here. Each call site keeps its existing delivery. The detail loaders still use `postValue`. The rating path still sets `value` directly before `loadingProgress` flips to false, and the comment relies on that ordering, so I leave it alone.

For the getters, I turn them into `val` properties with custom `get()` returning the same backing fields. The doc comment about returning the mutable LiveData stays accurate. Kotlin callers switch from `getRatingResponse()` to `ratingResponse`. Fragments, activities and data-binding layouts that use the old calls need a look. Java callers keep the same getter names. A test should check that an error response lands in `errorResponse` with the helper's message and that it is set before `loadingProgress` goes false.